Replacing an entry's index reference after the archive index is built can corrupt the written index when the new reference encodes to a different length than the one the entry was added with. Such a call should fail early with a clear error instead, since the index layout is presumably fixed by then.

Today setPostBuildProperties with an indexRef first delegates to the three-argument overload to record media positions, then looks up the entry and overwrites indexRef and shared with no check. The reference is probably serialized with writeUTF, so if the new string has a different modified-UTF-8 byte length, any offsets computed at add time probably go stale. I compare encoded lengths, not String.length(), because non-ASCII characters and surrogates encode to several bytes. Passing both values through text() means null counts the same as an empty string. The check has to run before the delegating call so that a rejected call leaves the media properties untouched.

To measure the length I write the value through a DataOutputStream into a ByteArrayOutputStream. This uses the same encoder, and it also surfaces writeUTF's own failure for strings that are too long, which I rethrow as IllegalArgumentException. Tests should cover an equal-length replacement succeeding, a different-length one throwing with startMedia left unchanged, an ASCII versus multibyte pair of the same char count being rejected, and null versus "" being accepted.